The unbind test for the camera presses the dialog's confirm button without checking what the dialog shows. A dialog whose buttons come up blank or unlabelled would still pass. The test should also make sure that both of the dialog's buttons show words before confirming.

Right now anUnboundCameraLeavesHome opens the device settings and taps tv_unbind_device. It then presses R.id.right on ShadowDialog.getLatestDialog() straight away and waits for the settings to finish. The only thing checked is what happens after the tap. Nothing checks that the user is actually asked a readable question. If the left or right button rendered without text, the test would still be green.

I'll keep the dialog in a local variable so that the check and the press use the same instance. Before the check I idle the main Looper through shadowOf, because the button labels may be set by a posted task and could still be empty when the dialog is first returned. Then SignedInCloud.assertShowsWords checks both R.id.left and R.id.right. I'm assuming it takes several views; I need to confirm that signature. The press on R.id.right stays as before, so the rest of the unbind flow is still covered. Looper and shadowOf probably need imports unless the file already has them.